The post menus' callbacks have no common type through which to reach the post manager. They need its posts API, its delete action, and a run-and-report action for pin, hide and publish requests. Without that, those menu actions cannot be wired to PostManagerViewModel as a whole.

Right now PostManagerViewModel keeps postsApi as a private constructor property. Its delete() clears the pending confirmDelete and runs deletePost through execute(). execute() sets busy, launches on viewModelScope and reports a success or failure message. The post-menu coroutine classes, like FeedPostCoroutine, hold an EventReporter. They call getPostsApi() on it and run hidePost or pinPost. The view model must therefore be that reporter. I make it implement EventReporter: postsApi becomes an override val, and delete and execute become overrides. The report default in the interface simply forwards to execute. I do this instead of handing the callbacks the concrete view model, because the interface keeps them tied only to the four members it declares.

Exposing postsApi widens its visibility, but nothing about its behavior changes. delete still returns early when no post awaits confirmation. A test should check that a hide or pin request run through report via the interface sets busy, calls the API, and ends with the given success message. On a throw it should end with the failure message. It should also confirm that delete through the interface closes the dialog.